On the trip-mode page's Today timeline, tapping "I'm here" on a stop does not record that the group reached it. The handler reads its input as trip participants and starts something unrelated. Tapping should record the time on that stop, and toggling it off should remove the time.

This case of ContentLambda casts obj to TripParticipants and obj2 to a Boolean, null-checks the participants through getClass, and launches a BleAdvertiseCoroutine with viewModel.api(), the trip id, tripState.me and the flag. The rebuilt TripPageContent now hosts TripScreen, and its timeline calls this lambda with a stop (a Config) and a "here" flag. The cast no longer fits what the caller passes, so the action does the wrong work or fails on the cast. The fix is to read obj as the stop and obj2 as "here". The case still launches exactly one coroutine per call on scope. I want it to run a markStopTask over the SyncStore already passed in as second, not viewModel.api(), because fetchTimelineStops reads stops, including reachedAt, through that same store.

I drop the explicit getClass check. A null stop still throws when stop.entry is read, which happens before anything launches. markStopTask has to exist next to the loaders in StatValueLoader, and it has to set or clear the entry's time so that fetchTimelineStops sees the change. A test should check that one call launches one task, that "here" true leaves the stop with a reachedAt time, and that false removes it.